The XML reading code in DOMReader carries clutter that hides what it does. The two parse paths wrap the parse call in try/catch blocks that only rethrow what they catch. The MS874/Unicode conversion helpers use a redundant int cast. One comment points at a fixed line number ("line 891") that goes stale when the file is edited. I want this cleaned up without changing behaviour: the same exceptions propagate, the same characters come out of the conversions, and the comment stays accurate over time.

Both parse methods set doc to null, print db, and call db.parse inside a try that catches SAXException and then Exception, rethrowing each unchanged. The handlers do nothing, so I can drop them and call db.parse directly, keeping the println and the comment about character parsing. The methods must still declare whatever db.parse can throw. Because they already compile while rethrowing a caught Exception, their throws clauses are probably broad enough, but I'll confirm that. I'm not adding wrapping or logging here. That would change what callers see, and the goal is no behaviour change. The later decryption pass, with its own try and its disdecrypt check, stays as it is.

In MS874ToUnicode and UnicodeToMS874, the variable code is already an int, and code plus or minus 0xd60 is an int too. That makes the inner (int) cast a no-op, and only the (char) cast matters. The range checks, 0xa1 to 0xfb and 0xe01 to 0xe5b, stay untouched, so the mapped characters are identical.

The comment near ahash.put says untrimmed values are stored "at line 891", and that number breaks as soon as lines move. I'll point it at the relevant place relative to this code instead, the child-element reading below. The same kind of cleanup, dropping redundant (Node) casts on children.item(i), is happening in XMLConfig and ErrorConfig, so these edits fit that sweep.

No new test is strictly needed. If I add one, it should check three things: a malformed document still raises SAXException from both the stream and string parse paths, a round trip through the two conversion helpers returns the original text, and attribute values are still trimmed.